The "save and share" step is copied into each editor screen. The screen with text stickers and the screen with frames each have their own background task. It captures the picture layout, saves it to the creations folder, shows an interstitial ad, and then opens the share screen with the saved image's path. Each screen also keeps its own field for that path. The copies have already started to drift apart in form. I want every editor screen to share one save-and-share behaviour, with only the view to capture and the ad slot differing, so that future fixes apply everywhere at once.

Both PIPwithTextActivity and PIPwithFramesActivity already extend EditorActivity, which owns captureView and saveBitmap. Each one runs an AsyncTask that works in the same order. First it resets CreationDisplayActivity.shareFlag to 0. Then it captures a layout, saves the bitmap into a private sharePath field, and on the UI thread calls InterstitialAdManager.showAd. When that finishes, it starts ShareActivity with the "imagePath" extra. The text screen uses the raw AsyncTask form with buildShareImage and showShareScreen helpers and hard-codes slot 2. The frames screen uses a typed AsyncTask<Void, Void, Void> in a private save() and passes adSlot().

I'll lift this into a protected method on EditorActivity that takes the view to capture and the ad slot as an int. sharePath moves up into the base class as a private field, and both subclass copies go away. I'm keeping the text screen's raw-AsyncTask shape nearly as it is rather than the tidier typed version, so that screen's behaviour doesn't change. The frames screen moves onto that shape as well. That's harmless: its visible order of reset, capture, save, ad, then share is the same. A Callback-style hook per subclass would be overkill, because the only variation is the view and the slot. The base class needs the AsyncTask and InterstitialAdManager imports. The frames screen can drop those imports. Whether the text screen still uses its AsyncTask and InterstitialAdManager imports elsewhere needs a look.

Edge cases stay as they are. If saveBitmap fails, sharePath is null, and that null still goes to ShareActivity. The post-execute argument is always null. The text screen still clears the sticker selection before calling the new method, so the capture excludes selection chrome.

A test should check several things. Tapping save on each screen writes a file. The interstitial for the right slot is shown, 2 for text and adSlot() for frames. ShareActivity then receives the saved path, and shareFlag is 0 beforehand.